When a group admin saves the category setting while the main or sub category spinner has nothing selected, the app crashes. Saving should not crash in that case, and no edit should be sent for a category choice that is incomplete.

In the "category" branch of the dialog's save handling, the code calls mainCategory.getSelectedItem().toString() and subCategory.getSelectedItem().toString() straight away and passes the results to Firebase.getInstance().editGroup. A Spinner returns null from getSelectedItem when it has no selection. That probably happens when the sub-category list is empty or not yet filled for the chosen main category. The toString call then throws a NullPointerException. The earlier branch already ends early with a bare return when its input is unusable, so I follow that pattern: if either selection is null, return before calling editGroup.

I prefer this to falling back to GroupActivity.group's current category, because mixing an old sub-category with a new main category could save a pair that doesn't match. One edge case still needs a look. A return here may leave the dialog open or show no feedback, depending on the code that follows, so I need to confirm the return behaves the same as the existing early return. A test should set up an empty sub-category spinner, trigger the save, and assert that nothing crashes and editGroup is never called.